Sprite groups can't be queued into the new depth-sorted sprite queue. SpriteGroup's part-queueing method still uses the old pooled draw-command entry, which no longer carries sprite data. Sprite groups should fill and submit entries of the queue's current element type so they keep rendering with correct depth ordering.

Right now enqueueParts takes a PooledList of DrawCommand and obtains DrawCommand entries from it. It then sets tint and tinted on each entry, along with what are probably the region, transform and depth fields. DrawCommand is now just an interface with a single draw(GraphicsContext2) method. So those fields no longer exist on it, and a pool of interfaces can't create instances. The pooled, data-carrying element is now SpriteCommand, which implements DrawCommand and holds tint, tinted, zIndex, region and the transform floats. GraphicsContext2's queue is typed as a PooledList of SpriteCommand.

The fix is to change the import, the parameter type and the local entry type to SpriteCommand. The body stays as it is, because the field names match. I considered keeping the interface in the signature and casting entries, but that would be pointless since the queue is concretely typed. Callers of enqueueParts still need a look to confirm they pass GraphicsContext2's queue. A test should confirm that queued parts produce SpriteCommand entries with the tint and tinted flag set when a tint is given, and left unset when the tint is null.